In the duplicate-MAC handling of the new-light select screen, the loop that moves matching lights to the newly assigned mesh address is crammed onto one line with an unbraced if. It is hard to read and easy to break when edited. Reformat it into a braced, multi-line loop without changing what it does.

When a duplicate MAC is found and getFreeMeshAddress returns something other than NO_FREE_MESH_ADDR, the code calls setDeviceId. It then walks newLights and, for every light whose macAddress matches by BltcUtil.isMacMatch, sets meshAddress to newMeshAddress. All of this sits on one long line: the for loop, then an unbraced if, then the assignment. That hides which statement the loop controls, and adding a statement later could silently fall outside the loop or outside the condition.

I'm only going to split it out. The for loop gets braces, and the if and the assignment go on their own indented lines. The loop should still update every matching entry, not just the first, so I won't add a break. The debug log after the loop stays where it is. No test should change its outcome. Any existing coverage of reassigning duplicate addresses should pass untouched.